The premium-visibility callback for explore cards casts its owner to the map fragment's binding. Cards are built from their own item layout, so the cast does not match the view the callback actually gets. It should hide or show the card's option frames on the card itself.

ActionCallback takes an untyped owner and a kind. For every kind it falls into the else branch. There it casts owner to FragmentMapBinding and sets frameOptionStart, frameOptionMiddle and the remaining option frames to GONE when the user is premium, and VISIBLE otherwise. The card adapter is moving AdCardViewHolder to ItemExploreCardBinding, which is inflated from item_explore_card. A callback built around that card would probably hand over that binding. Casting it to FragmentMapBinding would then throw a class cast exception the moment the callback runs.

The smallest fix is to cast to ItemExploreCardBinding, since it exposes the same frameOption fields. I'm not making owner generic or adding a new callback type, because the when on kind and the rest of the int-switch shape stay as they are. I still need to check every ActionCallback construction site and confirm each one passes a card binding. A test should invoke the callback with a card binding and assert that the option frames become GONE for premium and VISIBLE otherwise.